The hook methods that every list adapter overrides on BaseHolderAdapter have names that do not say what each step does. newViewHolder, findViews, bindLayout and fillData blur together. bindLayout in particular sounds like inflation, though it only sets per-row appearance and listeners. The wanted outcome is clearer hook names used the same way by every adapter, so that new adapters are easier to write and read.

BaseHolderAdapter drives four abstract steps for each row. newViewHolder creates the holder, findViews looks up child views from convertView, bindLayout applies per-row setup such as AlarmListAdapter re-tagging its checkbox and attaching a listener, and fillData puts the item's values into the views. The names are the problem. "bindLayout" and "fillData" both sound like binding, and "findViews" describes how the step works rather than its role. I am renaming them to newHolder, initViews, styleItem and bindItem.

Since these are abstract overrides, the base class signatures and every subclass have to change together, or @Override will fail to compile. That covers TrackListAdapter, the Setting, Province, Remind, Ring, Text, IntegralRank and Alarm adapters, and probably others. The TextListAdapter javadoc that names bindLayout must follow too. In TrackListAdapter the bodies stay as they are: initViews looks up tv_position, tv_att_time and tv_step, styleItem is empty, and bindItem still formats attDate from yyyyMMdd. Behaviour should not change at all. A successful compile is the main check, plus a quick look that rows still render and that the alarm checkbox still toggles.